The test helper that switches to a tab and waits for the pager's slide to settle only works on the main screen. The wallet's orders tab is still opened with a bare click, so that test can read the page before it has finished sliding. Opening a tab and waiting for the slide should work for any screen that has pages.

Right now LibraryKit.openTab takes an EntranceActivity, clicks the tab, and reads main.binding.vpMain itself. It then loops in LocalServer.passUntil, calling computeScroll until the pager has a width and scrollX equals currentItem times width. Because the pager is fixed to the main screen, WalletJobTest.orderDetailOpensFromHistory has to click the orders tab with Views.click and never waits for the wallet pager to come to rest. I don't want to copy the wait loop into that test or add a second overload. Instead the helper should take the ViewPager directly, since the activity is only used to reach the pager. The wait condition itself stays as it is.

Every caller then needs an update. ShelfJobTest, ShelfEditJobTest, ShelfDeleteDialogTest, MineFragmentClickTest, GoogleSignInTest, GoogleSignInCancelTest and WalletJobTest.openWallet should pass main.binding.vpMain. The orders step should pass wallet.mViewBinding.viewPager with the view of tabLayout tab 2. The tests as they stand are enough to cover this: they should still find their fragments and rows once the pager has settled.